The helper in the utils package that looks up a gateway by its nid and hands back a view model bound to it is called `temp`. At every call site, from the AC and AP settings to Wi-Fi reads and writes, IR study and host-device management, that name says nothing about what comes back. It reads like a leftover placeholder. Readers have to open the utils file to learn that it returns the gateway-bound view model. The helper should have a name that states this plainly, and every caller should use it. Behaviour must not change.

Today the helper in utils keeps one private `NHBaseViewModel` built from `Temp()`. On each call it sets that instance's `gateway` to the first entry of `mAccountManager?.getGateways()` whose `nid` matches, then returns the same shared object. The gateway is null when no account is loaded or no gateway has that nid. In this file every AC and AP operation goes through it. `mSetApInfo` and `mSetAcInfo` call `changeValue`. `mSubscribeAcInfo`, `mSubscribeAPList` and `mGetApInfo` call `observeValue`. `mGetApInfo` also calls `readValue`, and `mGetAcModel` and `mGetApList` call `readValueWithReturn`. The logic is fine. The trouble is the name `temp`, which tells a reader nothing at any of these call sites.

The fix is a rename of the public function to `gatewayViewModel`, keeping the same parameter name `nid` and the same return type. Keeping the parameter name matters because some callers in the Wi-Fi code pass it by name (`nid = sn`), and those calls keep compiling unchanged. The private backing variable can keep its name. It is not visible outside the file, so renaming it would only add noise. The doc comment above the function still mentions the old name, so it should name the new function instead.

I considered keeping `temp` as a deprecated wrapper that forwards to the new name. Every caller lives inside this project, though, and changing the imports and calls everywhere is mechanical, so a wrapper would only leave two names for one thing. That means every file that imports `com.sn.nh.utils.temp` has to change in the same step. That covers this AC/AP file, the Wi-Fi read/write and `mStopDownCfg` code, `SearchIRCodeOperate`, `StartIRStudySubscriber`, the IR study and send code, `mGetGatewayVersion`, and the host-device listener, delete and set functions. I'll search the project for any remaining `temp(` call or import so nothing is missed. A comment in `SearchIRCodeOperate` still says "if temp returns null", which also needs a look while I'm there.

I'm keeping the rename strictly behaviour-neutral. The shared instance means each call overwrites `gateway` for anyone still holding the returned object. `mGetApInfo`, for example, calls the helper once to observe and again to send the read. Whether that sharing should change is a separate question, and mixing it into a rename would make both harder to review. The rename neither fixes nor worsens it, and the updated doc comment still documents it.

There are a few edge cases to keep in mind. The null paths at call sites, such as `gatewayViewModel(nid).gateway` being null in `mGetGatewayVersion`, behave exactly as before, because the lookup itself is untouched. The `owner.nid?.let { ... }?.changeValue` chain in the IR code search keeps its safe calls and simply calls the new name. The callers in this file that reach the helper only after their own `nid != null` checks keep their error paths, which report `error_param_null`, unchanged.

A test should pin down that behaviour really is unchanged. With an account whose gateways include a given nid, `gatewayViewModel(nid).gateway` should be that gateway. With an unknown nid, or with no account manager, it should be null. Two calls should return the same instance, matching the documented sharing. Beyond that, a clean compile of the whole module is the main check, since any missed import would fail there.